When someone trains with the writer or listener companion apps, their account password is attached to the launch intent for whatever app is installed under that package name. If another maker's app sits under the writer's or listener's name, it still gets the password. The password should go only to a companion app signed the same way as this app, and only alongside the username. Everything else handed over, including the username, stays as it is, so users of an unexpected app under that name are not cut off. The password should not leave the app just because a package name matches.

Right now the writer launch puts "account-password" on the intent together with the username, paid flag and expiry. It then starts the full writer, and if that throws, it points the same intent at the lite writer component and uses that. The listener launch adds username and password only when `user.getVerified()`, tries the full listener, and on `ActivityNotFoundException` repoints the same intent at the lite listener and tries again. In every path the password rides along to whatever package answers to the component name. Nothing checks who signed that package.

I want one private helper that I call at each `startActivity` and at the point where the lite writer intent is built. It first strips "account-password" and then adds it back only if the intent carries "account-username" and `getPackageManager().checkSignatures(getPackageName(), intent.getComponent().getPackageName())` returns `PackageManager.SIGNATURE_MATCH`. Putting the decision at launch time, not where the extras are assembled, matters because the fallbacks reuse one intent object and change its component. The check has to run against the package actually being started, and a password added for the full app must not carry over to a lite app that fails the check. Removing the extra first covers that. The username test keeps the listener's rule: an unverified user never had a username sent, so no password goes either.

Edge cases: every intent reaching the helper has a component set by then, so `getComponent()` is non-null. It is worth confirming the lite writer dialog path launches `liteIntent` and not a fresh copy. Since `setComponent` returns the same object, the helper's change to `liteIntent` is also seen by the later `isAvailable(this, intent)` call. That is harmless, but good to know. If the target package is not installed, `checkSignatures` reports no match, so no password is added and the launch fails as before. The file probably needs the `PackageManager` import.

The test should log in a subscriber and give the home package one signature. It installs a "com.quanetia.chinesewriter" package with a different signature and trains with the writer method. It checks that the started intent targets that package, still has the username, and has no password. Then it makes the writer's signature match and trains again, expecting the password to be present.